The auto-signing service has several small faults that give wrong or missing results. When a token refresh forces a GET retry, the retry drops the original query parameters, and an empty retry response throws an exception. A file download with no Content-Length fails. A failed provision response can still look successful. Reading a text file leaves a stray character on Windows. Command output can be returned before it has been read. Two profile errors show the wrong text. Each path should give a correct, complete result, or a clear failure, on every platform.

I start with the GET path. `buildGetResponseContent` takes a response, project, url and header. When `checkWhetherRetry` says the token expired, it refreshes the token and calls `RequestAdapter.get(url, header, new HashMap<>())`, then calls `.get()` on the Optional it gets back. That has two faults. The retry sends no query parameters, even though `getDeviceList` and `getProvisionList` both built a `params` map for the first request, so the retried call can ask for something else. And if the adapter returns an empty Optional, `.get()` throws instead of giving the "" every caller already treats as no data. I will keep the public four-argument signature, since other code may call it, and have it pass an empty map to a private overload that takes `params`. The two list methods call the overload with their own params. On retry I use `orElse(null)` and return "" for null, the same outcome as a rejected response.

The download routine reads `getContentLength()` into a buffer of exactly that size. When the server sends no length the value is negative, and `new byte[contentLength]` fails before anything is read. I could grow a buffer in the loop, but the simplest route is to call `readAllBytes()` when the length is negative and set offset and length to the bytes received, so the read loop is skipped. The rest of the routine stays as it is, including the rule that nothing is written on a short read. A length of zero still gives an empty array and an empty file, as before.

In the provision result, the branch for an empty body or one without `"code":0` calls `responseMessage` and then returns through `setErrorMessage` for known codes. Nothing in that branch marks the result failed. I set `setSuccess(false)` right after `responseMessage` so that every exit from the branch reports failure, whatever `responseMessage` filled in. I also need to check that the fallthrough exits still read correctly with this flag set.

The text-file reader joins lines with a separator and then cuts one character off the end. If that separator is `System.lineSeparator()`, which is probably the case, Windows leaves a trailing "\r". I will cut off the separator's full length instead, and update the comment to match. I still need to confirm that the joining code really uses that separator.

In the command runner, a pooled thread reads the process output into `responseInfo` while the caller waits for the process and returns. Nothing waits for the reader, so the result can come back before the output has been fully read. I keep the Future from `executeOnPooledThread` and wait on it for at most 10 seconds after the process ends. `ExecutionException` and `TimeoutException` join the existing catch, which already marks the result failed with the caller's message. That is the right outcome when output could not be read. In `containCerInProfile`, both errors pass the already-resolved message back into `SignatureMgmtBundle.message` as if it were a key. Resolving each key once fixes the text shown.

Tests should cover these points. A retry sends the original params. An empty retry Optional gives "". A download without Content-Length writes the whole body. A non-zero provision code returns a result with success false. A file read with "\r\n" separators has no trailing "\r". Command output is present in the returned result. The two profile errors show the bundle text for "auto.sign.parse.profile.error" and "auto.sign.certificate.inconsistent".